Tapping an installed news component opens the news screen on the wrong articles. The screen is handed the ID of the iNews reader itself instead of the ID of the content the user picked. The news screen should open on the chosen component's articles, like the book and issue readers already do for their content.

In iNewsComponent, runChaildComponent builds an Intent for NewsSectionActivity. It puts this.UniqueID into the "UniqueID" extra, which is the reader's own ID. The chaildComponent argument is never used, and the class comment even says so. Every news component therefore lands on the same screen, keyed to "iNews" and not to what was tapped. The fix is to pass chaildComponent.UniqueID, since NewsSectionActivity probably uses that extra to find the content folder. I considered passing componentPath, as the jReader path does. I'm keeping the "UniqueID" extra name so the receiving activity doesn't have to change. I also need to update the class comment.

A test should install an iNews child such as "news1" and call runChaildComponent on the iNews direct component. It should assert two things: the started intent targets NewsSectionActivity, and its "UniqueID" extra equals "news1", not "iNews".